The coroutine interactor classes import Kotlin runtime and coroutine types under short, cryptic package names such as d.a, j.o and j.q.a. That makes them hard to read, and they cannot build against the standard kotlin and kotlinx.coroutines libraries. The imports should use the real library names.

This file pulls CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function1 and Function2 from packages like d.a, j, j.o, j.o.i, j.o.j.a and j.q.a. The simple class names already match the library types, so only the package parts are wrong. I can point each import at its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The body probably needs no edits here because it uses the simple names. The sibling loaders such as PhotoLoader and ReportLoader go further and move a(...)/c(...) over to create, invoke and invokeSuspend.

I am leaving j.q.b.Intrinsics, and the j.q.b.e_2 and c.a.k.a calls in the siblings, untouched for now. Their library targets are less obvious and still need a separate look. A compile against the real kotlin-stdlib and kotlinx-coroutines is the main check. A test should also confirm that the interactor's callback still fires with the loaded result.